Tapping a row in the online users list can crash or act on the wrong entry. This happens when the list has just changed and the tapped row no longer has a valid adapter position. Such taps should be ignored, so the app stays stable while the list updates.

In the view holder's onClick, the code reads items.get(getAdapterPosition()) and checks whether it is an IgnoredUserItem. If so, it switches on the clicked view: the avatar opens the profile, and the rest of the row sends REPLY_ON_MESSAGE. getAdapterPosition() returns RecyclerView.NO_POSITION while the row is detached or while a pending data change has not yet been laid out. items.get() with that value throws an index exception. The tap can land in exactly that window, for example during a reload that empties the list.

The simplest fix is an early return when the position is NO_POSITION, before any lookup, with the existing comment widened to say so. I'm not using a cached position from bind time, because that could point at a different item after a change. The same pattern probably exists in other adapters and still needs a look. A test should tap a row after its data is cleared and check that nothing is thrown or sent.